On the sell page of the trade screen, a signed-in user's holding row (for example 浦发银行) should fill the stock field when tapped, even after another stock has been entered. The current test never checks this. Today the order form can crowd out the holdings list so that no row is visible or tappable, and we want coverage that catches this.

The existing test opens the trade screen with action_trade_sell and confirms the current page is a PutPage. It then sends a second intent carrying another stock and checks that the already-built sell page shows 平安银行 000001. Nothing yet exercises the holdings list on that page. The comment I'm writing records the reason: the form can leave the list with no room for even one row, so a tap never reaches a holding.

I'll extend this test rather than write a new one, because the state I care about, a sell page already filled by an intent, already exists at that point. After signIn I wait for at least one row in ListPosition using waitForRows. That helper probably blocks, so the method has to declare InterruptedException. To get the first data row I subtract getFirstVisiblePosition from the header count, which accounts for headers and scrolling. I assert that the row exists and that its TextName is 浦发银行, tap it with Taps.tap, and expect the stock field to read 浦发银行 600000. A null row means the list got no space, and the test should fail with an explicit message instead of throwing an NPE.